The app-wide flag that blocks taps and touches while a coach-mark prompt is on screen is named `isNetworkReady`. It has nothing to do with the network. Every place that reads or sets it, including the karaoke coach-mark chain in the sound player, listeners in the library and bottom bar, and the seek bar, ends up looking like it waits on connectivity. Comments such as "touches are ignored while the network is ready" repeat the confusion. I want the flag to have a name that says a coach mark is currently showing. Behaviour must stay exactly the same.

Today `SoundPlayerActivity` runs a chain of karaoke coach marks: track mixer, sheet music, lyrics, then start recording. Each step whose coach-mark preference is still set does the same things in order. It sets `App.instance?.isLoggedIn` to true and `isNetworkReady` to true. It clears `isShowCoachMarks` and its own preference, saves the coach marks, and shows the prompt. The completion callback sets `isNetworkReady` back to false and moves to the next step. When a step is skipped, its else branch also forces the flag to false. The last step, start recording, resets both `isNetworkReady` and `isLoggedIn` to false on completion and on skip.

Elsewhere the flag works as a gate, and a null `App.instance` counts as not showing:
- `EmptyStateClickListener`, `MyDraftsClickListener`, `StoryClickListener2`, `VideoPlayerClickListener`, `ArticleBrowseClickListener`, `BottomBarRetractClickListener`, `BottomBarStoreClickListener`, `InstrumentClickListener` and `GroupClickListener` do nothing while it is true.
- `CustomSeekBarView.onTouchEvent` returns false while it is true.
- `ViewMenuToggleObserver` treats the app as busy while it is true.

So the flag really means "a coach-mark prompt is up; swallow input underneath it". The name `isNetworkReady` describes none of that. The comments then carry the wrong idea further, for example "the same App network gate" and "touches are ignored while the network is ready". Anyone adding a real connectivity check could easily reuse this field and break the coach marks, or break their own feature.

I am going to rename the field to `isCoachMarkShowing` rather than add a second flag alongside it. The code shows no network meaning for this field: every write is tied to showing or dismissing a prompt. Two flags would only drift apart. The rename keeps every read and write in the same place with the same true and false values, so behaviour cannot change. That includes odd spots I am not touching, such as `BottomBarCoachMarkCallback` setting the flag to false twice. The `isLoggedIn = true` toggling in the same blocks is also suspicious. It is a separate question, though, and I will leave it out of this rename.

The declaration in `App` has to change. So does every caller:
- Kotlin callers use it as a property (`App.instance?.isNetworkReady`).
- Java callers read the field directly (`app.isNetworkReady`, `instance.isNetworkReady`). They won't resolve until they are updated, so the compiler will find any I miss in those files.
- Comments that mention the old name or "network ready" should be reworded, for example the `showStartRecordingCoachMark` KDoc and the seek bar comment.
- `SoundMenuHideCallback` and `SoundMenuCloseCallback` write the flag too.
- I'll also do a text search in case something refers to the name as a string or in resources.

Edge cases stay as they are because only the name changes. A null `App.instance` still lets clicks through. Each skipped step still clears the flag before moving on. The `isKaraokeTrackMixerShown`, `isSheetMusicCoachShown` and `isLyricsCoachShown` guards still stop the next step from starting while the current prompt is open.

For tests, `MainTest` currently asserts `assertFalse(App.instance.isNetworkReady)` once the prompt is gone, and it must switch to the new name. That check should stay: after a coach mark is dismissed, the flag is false and input is no longer blocked. A useful addition would assert the opposite while a prompt is visible. The flag should be true, and a gated listener such as `BottomBarStoreClickListener` should not switch fragments. That pins down the gating meaning the new name now states.